Parsing a ListKlic reply goes wrong once the embedded strXML block ends. The response is dropped from the parser early, so anything after strXML, such as the ListKlicResult code, is probably lost or fails. The full reply, XML list and result code included, should parse.

Right now, when the strXML start tag arrives, ListKlicResponse hands a new WebServiceHandler wrapping a ListKlicXmlResult to pushElement. pushElement is the method for pushing a parse element. It is not the one that pipes the embedded XML to a sub-handler, which is what startParsing is for. At the strXML end tag it then calls popElement. With piping, the top of the stack is this response itself, so that pop probably removes the response before its own end tag. Later tags such as ListKlicResult would then no longer reach it.

I'll start the sub-handler with startParsing. At the strXML end tag I'll leave the stack alone, because that tag only ends the piping. The response stays on the stack until the existing path-suffix check pops it on its own end tag. The sibling responses GetMobileAppSettingsResponse and ListKlicMultiScaleResponse follow the same pattern and need the same treatment. I also want WebServiceHandler.endElement to skip delegation when the stack is empty, rather than peeking into nothing. A test should feed a reply with strXML followed by ListKlicResult. It should check that the XML result is filled, that the result code is set, and that no exception is thrown.